Tapping the login button again too quickly on the email login screen shows "请输入正确的邮箱" even when the email is valid. The user is told their email is wrong when the tap was merely throttled. A throttled tap should do nothing; the email message should appear only for an email that is actually rejected.

In the tv_login branch, the condition combines ButUtils.isFastClick() and RegexUtils.isEmail(etEmail.getText()) with a single &&. Any false result lands in the else branch and shows the email toast. Judging by its use here, isFastClick probably returns false when a tap comes too soon after the previous one, so a quick second tap produces a misleading email error. The comment above the condition also says every false result falls through to that message, and it needs rewording.

I'll store isFastClick() in a local clickAllowed and change the else to else if (clickAllowed). That way a rejected click is silent and only a rejected email shows the toast. I'm not splitting it into nested ifs, to keep the diff small. The fast-click check still runs first, so its side effects probably keep the same order.

A test should cover three cases. A throttled tap with a valid email shows nothing. An allowed tap with an invalid email shows the email toast. An allowed tap with a valid email and the box unchecked shows the agreement toast.